The AR toolkit panels on the preview page are chosen by bare integers: 0 for filters, 1 for face stickers/props, 2 for beauty. Both the presenter's click handlers and the activity's show/check logic depend on that unwritten mapping, which makes them easy to break. The presenter and the view should refer to each panel by a shared, named identifier, and behaviour should stay exactly the same.

Right now `onArFilterViewClick`, `onArCaseViewClick` and `onArBeautyViewClick` pass 0, 1 and 2 to `mViewProxy.arToolkitViewShown` and `showArToolkitView`. The activity decodes those numbers in its switch statements, and the only record of the meaning is a comment there. Nothing ties the caller to the callee. If someone swaps a number in one place, the wrong panel opens or the shown-check never matches.

The fix is to give the three kinds names on `PreviewPageContract.View`: `AR_FILTER_VIEW`, `AR_CASE_VIEW` and `AR_BEAUTY_VIEW`. Both sides already share that contract, so it is the natural home. The activity implements the interface and can use the names unqualified in its `case` labels. The presenter refers to them as `PreviewPageContract.View.AR_*`. I keep them as int constants rather than an enum. That way they stay compile-time constants usable in `switch`, and the method signatures do not change. The values stay 0, 1 and 2, the same mapping the activity comment documents. Any other integer is still ignored by the show switch, so that behaviour is unchanged.

Other callers of these methods may still pass literals and should be checked. A test should confirm that each click toggles its own panel: it opens when hidden, hides when already shown, and fires the same trace point as before.